The store search box's editor-action handler still looks up the search field through the old `_$_findCachedViewById` accessor. It should use the activity's cached view lookup, as the store search text watcher and click listener now do, so all three store-search entry points read the field the same way.

When the IME search action arrives (`i == 3`), `StoreSearchActionListener.onEditorAction` fetches the `actMenDianEdtSouSuo` EditText with `activity._$_findCachedViewById`. It then null-checks the field and reads its text. The text watcher and the click listener for the same field are moving to `activity.findCachedView`. Leaving this listener on the older accessor would split the three store-search paths across two lookup methods for one view. I am only changing the call to `findCachedView` with the same id. The cast, the `checkExpressionValueIsNotNull` guards, the messages and the search logic after them stay as they are.

Other classes in the project still use `_$_findCachedViewById` or plain `findViewById`, so I am not removing the old accessor. A test should press the search action on the store screen and check that the entered text is read, matching what typing and tapping the search button read.